Saving a changed role on an API wallet does nothing today. The role editor lets the user pick a role and confirm with the two-factor code, but the role source it depends on has nothing to send the change with, so the new role never reaches the server. The save should go out, the wallets list should refresh, and a failure should show to the user.

In the container, RoleSource is registered as a singleton built with a no-argument constructor. The comment there calls it "member-less", so the editor's save has no data source and no legal entity id to work with. The save needs to PATCH the machine-user wallet under the legal entity. That means RoleSource needs the API-access data source, whose HTTP client it uses, and the RemoteLoader that yields the legal entity id, as SessionExchanger gets it. I resolve both from the scope inside the factory lambda, casting through Injector.get, and keep it a singleton. A shared UiStateFactory3 index is the other option, but a plain lambda keeps the wiring readable right where it is declared.

RoleSource's constructor, the save extension, BackgroundTaskContinuation kind 22, and the CallbackLambda save case all have to line up with this wiring. If the legal entity id fails to load, the save should throw rather than build a bad URL. A test should pin down that resolving RoleSource from the module succeeds with both dependencies present. It should also check that a failed save surfaces a snackbar instead of closing the editor.